The content editor imports the class entity, abilities.Character, under the alias SelmeVanRealm. Other code imports the same entity under yet another alias, SelmeVan. Neither name says what the type is: the stored record of a playable class. Someone reading the editor's create, update, delete and feat-usage code has to look up the import to know which entity the queries hit. I want the class entity to go by one clear, descriptive alias in both places, so the code reads plainly. Behaviour must not change at all: same queries, same fields, same transactions.

Right now the editor imports abilities.Character under the alias SelmeVanRealm. It uses that alias to build the class entity in copyToRealmOrUpdate when a class is created. It also uses it to look up the class by "id" in applyClassUpdate, in the class and archetype delete paths, in addSubclass, in updateClassOrSubtypeInRealm, and in the subtype delete branch taken when isClass is true. It is also the type queried with findAll to find classes whose features reference a feat. The KDoc on subtypeInUseMessage names the alias in prose too. The alias is unclear and carries no meaning, so every one of these sites is harder to read than it should be.

The fix is a rename of the import alias and nothing more. I choose StoredClass because the entity is the persisted form of a class. That reads naturally next to ClassModel, the in-memory model these functions take. I could drop the alias and write Character. But inside a class-editing file, Character would be confused with player characters, which the delete checks already talk about through charactersUsingClass. I could also rename the underlying type, but that would touch the schema class itself and every other user. An alias change stays local and carries no persistence risk.

Realm queries by Class object, not by the alias name. So where(StoredClass::class.java) resolves to exactly the same class as before. The "id" field strings, the setCharacterName and setHitDiceName calls, deleteCharacterData, and the archetypes and subtypes lookups by characterId all stay as they are. The transaction behaviour described in the comment above the copyToRealmOrUpdate call also stays the same: if the hitDie non-null assertion throws, it cancels the transaction. No migration is involved, since no stored type or field name changes.

The other site that needs the same treatment is the backup agent. It imports the same entity as SelmeVan and uses it in exportDndClasses, both for the ArrayList element type and for the where query. Renaming it there to StoredClass as well keeps one name for one entity across files, which is the point of the task. In that file, CharacterSheet is imported as Background, which is its own naming question that I leave alone. I also need to update the KDoc mention on subtypeInUseMessage so the comment matches the code. After the rename I should search the project for any remaining SelmeVan references, in comments or in other imports, and fix them as well.

One edge case is a clash: the new alias must not collide with another StoredClass import or declaration in either file. I need to check that nothing else in the editor or in the backup agent already uses that name. Otherwise the compiler catches it right away. There is nothing to handle at runtime.

Since nothing changes in behaviour, a test only has to confirm it stays unchanged. Creating a class and then reading it back by id should give the same name and hit die name. Deleting a class with no characters using it should remove the record. The feat-usage check should still report a class whose features contain the feat. Exporting classes from the backup agent should produce the same output as before. Any existing tests for the editor should pass untouched, and a clean compile is the main signal that every site was renamed.